The image crop screen sends labelling requests to endpoints that are hardcoded: the product vision endpoint and the image request and response endpoints. Because of that, the screen cannot be pointed at another label backend, such as a local or test server. The base address should come from the "vellatra.url.label" system property and keep today's addresses as the default, so that the screen can be tested without reaching the production services.

Right now ImageCropFragment builds its OkHttp POST to a fixed full URL ending in "product/gvisionapi/". Its companion holds IMAGE_REQUEST_URL and IMAGE_RESPONSE_URL as fixed strings pointing at the CloudSight host, and getIMAGE_RESPONSE_URL returns the response one. The other backends in the app are being switched to system properties such as vellatra.url.ads, vellatra.url.shop and vellatra.url.social. This screen should follow the same pattern under "vellatra.url.label". I keep each path suffix in code and read only the base from the property. The current hosts stay as defaults with a trailing slash, so unconfigured builds behave as they do today. The property value must also end in "/".

One property now covers two different default hosts. If it is set, both the vision endpoint and the CloudSight-style paths go to the same server, which fits a single test stub. LabelDetectFragment needs the same treatment. Its IMAGE_REQUEST_URL can no longer be const, because it now calls System.getProperty. The companion values are read when the class initialises, so the property has to be set before first use. A test should check the default URLs, and then check that setting the property yields the base followed by "image_requests", "image_responses/" and "product/gvisionapi/".